The auto-connect background service is out of step with the rest of the app. It still calls the old server-cache, protocol-preference and view-model entry points, which no longer line up with the current server list store, repository, protocol and view-model code. Its network callback, which now lives in its own class, also cannot reach the service's connect latch, registration time or available-network handler. The service should build against the current APIs and let that callback drive it, while auto-connect behaves exactly as before.

Today the service waits on the server cache through ServerStore.awaitHydration, reads servers through serverRepository.getCachedServers, gets the user's protocol from ProtocolPrefs.getCachedProto, and asks the view model for getClosestServerIds and getFastestServerDetail. The surrounding code probably exposes these under other names now. ServerRepository has getCachedServerList, and ServerSelector.selectBest already calls getCachedSortedServerIds and getFastestServer on ServerListViewModel. I have to move the service onto ServerListStore.awaitHydrated, getCachedServerList, VpnProtocols.getActiveProtocol and those two view-model methods, and swap the two imports to match.

The second need comes from ServiceNetworkCallback. In onAvailable it calls connectLatch.getAndSet(false). If the latch was armed, or more than 2000 ms have passed since registeredAtMillis, it calls handleNetworkAvailable on the service. All three are private now, so the callback cannot compile. I could make the callback an inner class, or hand it a small interface or lambdas. But the callback already takes the service itself, and it is a separate class in the network package. Widening these three members to internal is the smallest step. It keeps them out of other modules and leaves the callback's timing logic where it is. registeredAtMillis keeps its @Volatile, because the callback reads it on the connectivity thread.

The visible flow should stay the same. handleNetworkAvailable still checks isAutoConnectEnabled at connect time, so a switch turned off after arming still blocks the connect. The store wait keeps its 3000 ms bound. getCachedServerList is documented to return null rather than an empty list. orEmpty still folds null and empty into one early return with the "store hydrated but empty" warning. The repository now declares ArrayList<Server>, so orEmpty yields a typed list, and the later filters on batchId, objectId and id should type-check without casts. That still needs a look once it compiles.

The protocol filter is a substring test on batchId against "-${proto}-". Whatever VpnProtocols.getActiveProtocol returns has to be in the same form the old cached value was in, or every server will miss the match and fall back to the entitled pool. I still need to check what it returns before I trust that. The closest-id loop keeps matching on either objectId or the numeric id as a string. The fastest detail counts only when its serverId is in the pool, so a locked or off-protocol fastest server is still skipped.

Other call sites of the old store, protocol and view-model names probably need the same treatment. Whatever registers ServiceNetworkCallback with kind 1 and sets registeredAtMillis should be checked too, so that the internal fields are written before the system replays the current network.

A test should pin down a few things. An armed latch lets exactly one onAvailable through and then clears. Without the latch, a callback within 2000 ms of registration is ignored and a later one is handled. handleNetworkAvailable does nothing when auto-connect is off. A null server list from the repository ends in the early return. A batchId containing the active protocol between dashes is preferred over other entitled servers. Closest ids are tried in order before the fastest server, and the fastest server is used only when it is in the pool.